The activated program card on the home screen no longer builds against the reworked activated-program model and the updated continue button. The model now uses different accessor names for the program id, name, week, day and duration. The button manages its own loading state instead of exposing an inner indicator. Update the card so it compiles and behaves as before. It should show the name, "W… D…" label, training name and minutes, and tapping continue should open the right program details. The nutrition card needs the same treatment, so the home screen builds and works again.

The fragment reads an activated program model through getProgramId, getProgramName, getWeek, getDay and getMinutes. It passes the id to ProgramDetailsActivity under the "programDetailsId" extra with "programIsActivated" set to true. It fills the week/day label by replacing the literal "%s1" and "%s2" tokens, and formats minutes as "%s %s" with the translated unit. In both the empty and filled branches it switches the continue button into loading through continueProgressButton.progressIndicator.setLoading(true).

The model those calls target has been reshaped to follow the API's naming. The id is now getId, the name getName, week and day getWeekNumber and getDayNumber, and duration getDurationInMinutes. The continue button now exposes setLoading itself rather than going through a progressIndicator field. This fragment therefore no longer compiles. I considered adding the old getters back to the model as aliases, but that keeps two vocabularies alive for the same data, and the nutrition card is being moved to getId, getWeekNumber and getDayNumber at the same time. So I rename the call sites instead. For the button, calling setLoading on the button itself is the narrower contract and hides the inner view.

The values and surrounding logic stay as they are. The extra key and the "programIsActivated" flag are unchanged, so ProgramDetailsActivity still reads the same key. I do need to confirm that getId on the new model is the program id the details screen expects, not some other id such as an activation or day record id. That is the mistake most likely to slip through. The "%s1"/"%s2" replacement, the minutes format and the hide condition on descriptionWrapper keep their shape, with getDurationInMinutes in place of getMinutes. getTrainingName, getDescription and getLevel are not renamed here, so I should confirm they still exist on the reworked model. I also need to check that every other caller of the old getters and of progressIndicator is updated, since further files change alongside this one.

A test should check that tapping continue launches ProgramDetailsActivity with "programDetailsId" equal to the model's getId and "programIsActivated" true. Week 2, day 5 should render "W2 D5" for the "W%s1 D%s2" template, and 30 minutes with "mins" should render "30 mins". The description block should be hidden when duration is zero and description and level are empty. In both the empty and filled states, the button should be put into loading through its own setLoading.